When no vaccine content network config is available, fetching the Hep B additional info never returns. The coroutine stays suspended until it is cancelled, so callers hang. Instead, the fetch should return a failed result right away, so the UI can respond.

Right now `fetchHepBAdditionalInfo` wraps the work in `suspendCancellableCoroutine` and only starts `HandleGetHepBAdditionalInfo` inside `PharmacyDataHelper.getVaccineContentNWConfig()?.let`. When the config is null, that block is skipped and nothing ever resumes the continuation. The existing comment even says so. Any caller waiting on the result is stuck until its scope is cancelled, with no error it can show.

I'll read the config into a local first. If it is null, I resume with a `DataWrapper` whose status is `STATUS.FAILED` and whose other fields are null, then return from the lambda with the `suspendCancellableCoroutine` label so the network path never runs. I could add an else branch to the `?.let` with `?:`, but an explicit early return is clearer and keeps the delegate code as it is. I'll also update the comment. A test should stub a null config and check that the call completes with a FAILED status rather than suspending.